The Today screen and the medicine forms misbehave in several everyday cases. After picking another calendar day, the water count can keep the old number while offline, and leaving and reopening Today stays on the picked date instead of today. A medicine saved with no eating choice breaks the list. An avatar that finishes loading after Today was left can crash. Done on a last dose can leave the medicine behind. Done, delete, add and edit saves that fail to reach the server are lost or send duplicated or stale times. Each case should behave sensibly and be covered by a test.

TodayFragment reads selectedDate back from the session key that onDaySelect also writes. A rebuilt Today view therefore opens on whatever day was last picked, not on today. After a pick, setList and getWaterTaken run, and offline getWaterTaken has nothing new to show, so the old count stays on screen. My fix is to have the view start from the real date and save it back to the session, and to reset the displayed count before fetching. The test records three glasses for today through the API, turns the network off and picks day 1 of next month, then expects "0". It then switches tabs away and back and expects the session date to equal today and the count to read "3" again.

ListMedicineViewHolder forces `when_status?.trim()?.isNotEmpty()!!`, which throws when the status is null. Comparing with `== true` treats a missing status like a blank one. The test nulls whenStatus on a stored medicine and broadcasts ACTION_UPDATE_DATABASE. It then expects the card's note_taken label to be INVISIBLE. The avatar listener calls requireView() inside a Glide callback, which throws if the fragment's view is already gone. Using the nullable view drops the late image instead. To test that, I upload a real PNG so a new profile image exists, and rebuild Today so it starts loading. I grab the ImageView, leave the tab, and wait until the Request held in the view's tag is complete, so the callback has run without crashing.

Failures to reach the server are the broader problem. The water upload's onFailure does nothing, and the done/skip callback ignores failures too. Only the offline check before the call queues anything. A network that is reported up but cannot be reached therefore loses the action. Queuing in onFailure the same way the offline path does reuses the upload database that already exists. I prefer that to a new retry mechanism. The delete path probably needs the same treatment, and I still need to check it. To simulate this in tests I add a helper that swaps the static `api` in Utils for a Retrofit pointing at a local port where nothing listens, and restores null afterwards. A second helper makes the server refuse saves by temporarily storing the user with user_id "0", so the reply is "User not found".

The add form appends to reminderTime on every tap without clearing it. A tap after a refused save therefore sends every time twice. Clearing it at the start of each tap fixes that. The edit adapter appends to fragment.listRe on every bind, so rebinding duplicates times and removed rows never leave. Refilling listRe from the adapter's strings on each bind keeps it equal to the grid. In showTimeDialog, the neutral button is fetched before the dialog is shown and was never set, so the Remove button never existed. Setting it for existing rows, showing the dialog first and dismissing it on removal fixes that.

The tests for these cases must pin down exactly one queued reminder row. For add, they expect is_edit "0" and time 08:30 and a "Reminder added" toast. For edit, they first remove 20:00 and check that listRe is "08:00" followed by the "Add" placeholder. They then expect is_edit "1" and time 08:00 and a "Reminder Updated" toast. The done/delete test runs inside the unreachable helper. It expects one queued done/skip row with status "Done" for today, and one queued delete carrying Ibuprofen's userMedicineId.

Last, the existing last-dose test only covered inventory equal to the dosage. I extend it with Ibuprofen holding 1 against a dosage of 2. Pressing done on each card should leave the Today list empty, so stock below one dose also counts as the last dose. That fix lives elsewhere and probably sits in the done handling.